After a successful sign-in, residents land nowhere useful. The app only knows two states: signed out, which shows the login form, and everything else. A resident who belongs to several buildings needs to choose the building they are acting for before reaching the home screen. That choice should be remembered, so that reopening the app goes straight home. The splash screen should route on the full state: signed out goes to login, signed in without a chosen building goes to building selection, and signed in with a chosen building goes to home. This matters because everything shown on the home screen is scoped to one building.

Today the splash screen sends a signed-out user to LoginActivity and finishes itself, and the existing test pins only that path. I don't yet see a branch for a signed-in user with or without a selected building, so the splash routing needs a look. From LoginActivity, clicking the login button after SignInBrowser has credentials should establish a session. The session (SessionManager user id "5001" in the fake backend) and the user's authorization with its buildings list probably come from LoginService.login against PasswordService's identity endpoint. Where the user goes after that is the missing piece.

I want three routing outcomes decided in one place, based on session state and whether a building is current. The splash and the login screen should use it rather than each making its own guess. Sign-in should load the building list into BuildingRepository and then go to BuildingSelectionActivity, finishing the login screen. In the selection screen, tapping a row calls BuildingRepository.selectBuilding with that building's id. That should mark it current, leave the user authenticated, and start HomeActivity. Storing the choice as an isCurrent flag on the buildings in the repository keeps a single source of truth. A separate preference that could drift from the authorization data would not. The splash can then check for a current building.

One edge case is that the resident in the fake backend has two buildings, "1001" and a second that shows as "Parkside Towers" with id "1002". The list order has to be stable so that position 1 maps to that building. Selecting a building must clear any previous current flag. I also need the selection list to render inside a RecyclerView with a buildingNameView per row.

For tests, I'll extend the splash test so it walks all three states: signed out goes to login, signed in goes to building selection, and with "1001" selected it goes home. A separate test drives the login button and checks the next screen, that the login screen is finishing, the user id and the building count of 2. Another lays out the selection list and clicks the second row. It then checks that HomeActivity starts, that AuthenticationState reports authenticated, and that "1002" is the current building.